The connect action handler's switch and button variants are not covered by the compose host tests. A switch should show its on/off state and, when toggled, hand the callback the opposite value. A disabled button should not be clickable. This behaviour needs to be pinned down.

ConnectActionHandler now holds its callback as a general kotlin Function. The switch variant (id 1) is expected to call a Function1 with the new boolean. The button variant (id 0) is expected to call a Function0. I don't want the test to go through an intermediate Callback type, so I cast the lambdas straight to kotlin.jvm.functions.Function1 and Function0. Since mutableStateOf is now available in StateFactory, the switch probably keeps its checked state in a Source. Its exact wiring inside the handler still needs a look.

The test composes two handlers: a "Back up" switch built with enabled = false, and a "Retry" button left at its default. The screen text should read "Back up (off) [toggle: Back up]\nRetry\n". So the switch still offers toggling, and the button, with enabled unset, offers no click.

Performing "toggle" on "Back up" must return true and deliver exactly [true], the opposite of the off state. Performing "click" on "Retry" must return false. Together these cover the value flip and the missing action.